The insert adapter that writes enrollment and person rows still handles their metadata through the project's own short-named JSON object and serializer types. The entity metadata fields and the person read path now work with kotlinx.serialization's JsonObject, so this adapter should do the same. It should encode eMetadata and pMetadata with the library's own serializer. The stored columns must keep their current behaviour: the JSON string when metadata is present, and SQL null when it is absent.

Today the enrollment branch reads eMetadata as an ej.a0_2. When it is non-null, the branch encodes it with d_2.d.c, passing a0_2.Companion.serializer() cast to zi.a_2, and stores the result in column 6; otherwise str5 is set to null. The person branch does the same with pMetadata. It first resets str5 to null so the later read compiles, and calls sqlStatement.k(7) when there is no string. The read side in PersonQueryAction now gets a kotlinx JsonObject back from PersonTypeConverters.toMetadata. So the entity fields are probably JsonObject as well, and the a0_2 locals here no longer match them.

I am changing the two locals to JsonObject and taking the serializer from JsonObject.Companion.serializer(). The cast on that serializer could stay zi.a_2, but the new zi.f and dj wrappers sit on an a_2.Of type that wraps library serializers. That suggests a_2 is the project's own type rather than the library's. If so, the library's JsonObject serializer is probably not an a_2, and casting it to one would likely fail at run time. I cast to KSerializer instead, as ActionHandler now does. I still need to check that d_2.d.c accepts a library KSerializer at both call sites.

The null handling stays as it is. A missing payload still leaves column 6 null for enrollments, and a null str5 still reaches k(7) for persons. A test should insert an enrollment and a person both with and without metadata, including an empty JsonObject. It should check that the stored text reads back through toMetadata to an equal object, and that absent metadata stays SQL null.